The quick-phrase list presenter no longer matches the view contract the list screen implements. It calls methods for showing a page and for updating the load-more footer that the view does not declare. The presenter should drive that view again so paging through the phrases keeps working.

After a successful getCommonMsgList call, CommonMsgListPresenter hands the page to the view with showList. It sets cursor from data?.nextKey, treating a missing value as 0. If cursor > -1 it calls showLoadMore, otherwise showNoMore. The CommonMsgListView interface declares different names: showMsgs(msgs, refreshed), showLoadMoreEnd for "a page arrived and more may follow", and resetLoadMore for "the last page arrived". The presenter is the side that is out of step, so I rename its three calls to match the interface. I keep the branching and the cursor handling as they are rather than changing the interface. Anything else that implements the view probably needs a look too.

The mapping has to stay exact. A non-negative cursor, including the fallback 0, gets showLoadMoreEnd. A negative key, which the response's -1 signals, gets resetLoadMore. The refresh flag passes through unchanged. A test should feed responses with nextKey -1, 0, a positive value and a null data object. It should check which footer call follows and that showMsgs receives the list along with the refresh flag.